Early in the year, before lunar new year, a baby born in January of the current calendar year gets the red "out of range" message instead of a lunar age. That is wrong: such a child belongs to the previous lunar year and should be shown an age of 1. The range check should judge whether the birth's lunar year is after the current lunar year, not the calendar year of birth.

The age is computed as current_year − ref_year + 1, where current_year is the adjusted (lunar) current year and ref_year is the lunar year of birth. The comment notes that current_year can be one less than the calendar year in January or February. The validity check, though, compares input_year, the calendar birth year, against current_year. So if today falls before lunar new year and the birth date is also early in this calendar year, input_year exceeds current_year and the range message appears. Yet ref_year is probably already shifted back to the previous year, and age_int would correctly come out as 1. The check and the formula disagree about which year they mean.

The fix is to compare ref_year with current_year for the upper bound, because that is the value the age actually uses. I keep the lower bound on input_year ≥ 1924 as it is, since that limit is about the supported calendar range. I'll rewrite the comment above the first check to say that a lunar birth year after the current lunar year is what is rejected. The same condition appears in a second place further down, and it needs the identical change so both paths agree. A test should use a "today" before lunar new year and a birth date earlier in that same calendar year, and expect age 1. A birth date after lunar new year, still in the future, should still get the range message.